The generic bottom sheet dialog fragment's logging no longer fits the shared logging helper. It imports the old class-name function from the logs manager, and its Timber calls use unusual `t(...)`/`a(...)` forms instead of ordinary tag-plus-level calls. The fragment and the default methods of its `ActionsListener` should log through the helper's current class-name accessor, tagged with the simple class name, at debug level. The cancel and option callbacks must behave exactly as they do now, so that the sheet keeps compiling and its logs stay consistent with the rest of the app.

Today `onCancel`, `onClickCancel`, `onClickOption` and the two default methods on `ActionsListener` (`onCancel2`, `onOptionClick`) each log through `Timber.t(getSimpleClassName()).a(...)`. `getSimpleClassName` is imported from the sharedlite logs manager. What `t` and `a` resolve to is unclear, and they are not the tag-and-level calls used elsewhere. The same move is happening across the app: callers such as ButtonSpinner, CategoryGridFragment, CWEpisodeViewModel and SectionsPresenterImpl switch from `getSimpleClassName()` or `getSimpleClassName(this)` to a `simpleClassName` property. That makes me think the logs manager now exposes a property and the old function is going away, so this file has to follow it or it probably will not build.

I'll swap the import to `simpleClassName` and write each call as `Timber.tag(simpleClassName).d(...)`, keeping the messages "onCancel", "onClickCancel" and "onClickOption $option" unchanged. Debug is the right level for these UI-interaction traces, and it matches ButtonSpinner's overrides of the same callbacks. I'm not adding a local tag constant. A constant would freeze the tag to this base class, but the fragment is `open`, and the receiver-based property keeps the tag naming whichever subclass is running. The same applies inside the interface default methods: there the implicit receiver is the implementing listener, so ButtonSpinner's `super.onCancel2()` logs under ButtonSpinner's name. MaterialSpinner still has its own `Timber.a.t(...)` calls and needs a separate look.

Control flow must not move. `onCancel2` still fires once from each cancel path, and a null option still dismisses without notifying. A test should plant a Timber tree and check three things: the tag equals the runtime simple class name, the priority is DEBUG, and the listener callbacks fire exactly as before.